On the new-replies screen for clock-in, leaving the page depends on the mark-read request. Pressing the hardware back key or the title bar's back button sends that request and does not close the screen, so if the request fails the user is stuck. Both back paths should always close the page after sending the request, whatever it returns. Paging has a related fault: loading more moves the page counter forward even when that page never loads, which can skip pages later.

Right now both the title bar's left layout and onKeyDown with KEYCODE_BACK call seeMsg(). The key handler then returns false without calling super.onKeyDown, which skips the normal back handling, and the comment says finish only runs when the request succeeds. So a failed or slow mark-read leaves the user unable to leave. I'll keep seeMsg() as fire-and-forget and finish regardless. For the key I'll fall through to super.onKeyDown, which gives normal back behaviour and avoids calling finish() by hand. The title button has no default back behaviour, so there I call finish() straight after seeMsg(). Whatever seeMsg does with the result (it probably calls finish on success) still needs a look so it doesn't close the page a second time in a harmful way.

Paging works the same way today: the load-more branch does page++ before getDatas(page), so a failed request still moves the counter forward and the next attempt skips a page. I'll request page + 1 and write the page field inside the success callback only, so it always names the last page that loaded. In that callback, page 1 clears mDatas, adds the data and calls notifyDataSetChanged. Later pages still go through mAdapter.addData. Tests should cover two things. Back must close the screen even when the mark-read call fails. A failed load-more followed by a retry must ask for the same page again, and a refresh must replace the list rather than append to it.